The category management screen is out of step with the code it depends on, so it needs to be brought back in line. Several names it uses have changed or moved: the repository and its category loader, a field on the UI state, the shared button and loading indicator, typography styles, a bottom-sheet state parameter, and the inputs of the category row. The screen should build against the current APIs and behave as before: it loads categories on entry, opens the edit sheet for new and existing items, handles selection and reordering, and deletes selected categories. Rows in the sortable list should also be marked as reorderable.

Today the screen calls into names that the surrounding code has moved away from. It loads with model.menuRepository.getCategories(), reads and writes editingCategory on CategoriesUiState, and draws its footer buttons with ActionButton(textRes = …). It imports LoadingIndicator from a components package, styles text with AppTypography.body and AppTypography.label, builds the sheet state with confirmStateChange, and passes isSelected and onSelect to CategoryItem. Neighbouring code already talks about menuManagementRepository, and the UI state and analytics calls have been renamed there, so this file probably no longer compiles. My job is to move it onto the current names without changing what the user sees.

Most of the work is renaming. The repository becomes menuManagementRepository. Categories load through getAllCategories(), and the menu is read from menuManagementRepository.menu in both the sheet and the delete-confirmation path. The UI state field becomes editCategory in all three places that touch it. The footer buttons switch to showButton from app.drilldown with a text parameter. The loading indicator now comes from app.drilldown's ProcessingStatus. I import it under the alias LoadingIndicator so the call site inside the Box stays the same, and the indicator is still drawn after the content, so it still covers the list while loading. The typography moves to bodyStyle and labelStyle. The sheet state now takes confirmValueChange, and I keep the same predicate that rejects HalfExpanded, so the sheet still only shows fully or hides.

I could keep the onSave, onDelete, selection and move lambdas inline and just rename what they call. Instead I route them through small callable types: CategoryEventHandler and CategoryRefreshHandler take the scope, model and sheet state. CategorySelectionToggle, CategoryMoveCallback and CategoryReorderEndCallback take the model. The confirmed bulk delete calls deleteSelectedCategoriesCoroutine(model, menu, ids) in place of model.deleteCategories. This keeps the composable thin and lets the view-model calls be exercised without composition. The handlers must keep the old order for save and delete: hide the sheet in scope, then hand the category to the model. I need to confirm those types implement the function shapes the parameters expect.

The row component changes too. CategoryItem now takes isChecked and onCheckedChange instead of isSelected and onSelect. In ReorderableCategoryList I also pass isReorderable = true, so rows in sort mode can show themselves as draggable. The plain CategoryItemList leaves it unset, so it gets whatever the default is; I should check that the default is false.

Some edge cases must survive the move. The LaunchedEffect(true) still replaces the whole CategoriesUiState, so selection, editCategory and the error flag are reset whenever the screen enters composition. The bulk delete still closes the dialog first and does nothing when the menu is null. It still copies ids into a plain list before launching, so later selection changes don't leak in. It still runs in model.viewModelScope on model.dispatcher, so leaving the screen doesn't cancel it. The new-category path still sets editCategory to null, and the sheet then falls back to an empty Category().

Tests should cover the following. Entering the screen fills the state from getAllCategories and clears previous selection. Tapping add sets isNewCategory with a null editCategory and shows the sheet. Tapping a row sets editCategory to that category. Saving or deleting from the sheet hides it and reaches the model. Confirming bulk delete with a null menu or empty selection deletes nothing. Otherwise it passes exactly the ids selected at confirmation time. Items in the reorderable list receive isReorderable = true.